The HTTP callbacks in the order-confirmation screen name their second string parameter `info`. Other screens use different names for the same slot, such as `msg`, and the registration screen also calls its boolean `isNet`. These names don't describe what is passed, so anyone reading `doWork` or `onFinally` may take a server code for a message or treat the boolean as a network flag. The parameter names in these overrides should be consistent across screens and should say what the values hold. No request, response handling or navigation should change.

In ConfirmOrderActivity, four requests build a `CustomHttpListener`: the default-address lookup, the freight query, and the two submit paths. Each overrides `doWork(bean, String info)`. Each also overrides `onFinally(JSONObject jo, String info, boolean isSucceed)`, and that override only forwards to `super.onFinally`. The bodies use the typed bean. They fill in the address, set `yunfeiPrice` and call `getMoney()`, or put `orderId` and `payAmount` into a Bundle for `MyOrderPayActivity`. From the parts I'm changing, none of them seems to read the string parameter. Before renaming it I still need to confirm that against the full method bodies.

The issue is naming, not behaviour. The base listener probably passes a response status code in that string slot, not a human-readable message. `info` here and `msg` in RegisterActivity both suggest text that could be shown to the user. That invites someone to toast it or compare it against message wording. RegisterActivity also names the boolean `isNet`, while this file uses `isSucceed` for the same position. Two names for one argument make it hard to tell whether it means "network reached" or "call succeeded". I'll check how `CustomHttpListener` fills these arguments. That way the new names reflect what it really passes, not just what reads well.

I'll rename the string to `code` in every `doWork` and `onFinally` override here. I'll apply the same rename in RegisterActivity, and its boolean becomes `isSucceed` to match this file. Java parameter names are not part of an override's signature, so `@Override` still matches and callers are unaffected. The other option is to rename inside the abstract base class, or to add a separate accessor for the code. That is a bigger change, and it would not on its own fix how each anonymous subclass names its parameters. Renaming only at the override sites keeps the change local and behaviour-neutral. The `super.onFinally` calls have to forward the renamed variables: `super.onFinally(jo, code, isSucceed)` here and `super.onFinally(t, code, isSucceed)` in RegisterActivity.

Edge cases are few, but there are some. If any override body did reference `info` or `msg`, the rename without updating that use would fail to compile. The compiler would catch that, but I'll review each body anyway. Shadowing is the subtler risk. If an enclosing field or local were named `code`, a body that meant that outer value could silently bind to the parameter instead. RegisterActivity deals with SMS verification codes and has a `getCode(...)` method. I need to check that no field called `code` is read inside these callbacks. The method `getCode` itself is not a variable, so it is not at risk. ConfirmOrderActivity has no obvious field of that name, but I'll still search for one.

Other screens that subclass `CustomHttpListener` probably still use `info` or `msg`. For real consistency they should follow, and I'll search the project for `doWork(` and `onFinally(` overrides. The comments in these callbacks describe the address default flag, the freight and total refresh, and the payment handoff. None of them mention the string parameter, so they need no edits.

There is nothing new to assert at runtime, because behaviour is unchanged. The main check is that the project compiles, with every `@Override` still resolving. A useful regression test would drive each listener through a success path with a stubbed response. It would check that ConfirmOrderActivity sets `addressId` only when `getIsDefault()` is "1", and that the freight response updates the total through `getMoney()`. It would also check that a submit response passes `orderId` and `payAmount` on to the payment screen. If the base class is easy to instantiate, a small test of the value it passes as the string argument would confirm that `code` is the right name.